On the Vestax VCI-400 mapping, two more hot cue buttons act on the same cue slot as the third button. Pressing either one loads or saves cue 3, and shift-pressing either one deletes cue 3. Each button should control its own cue point so that all pads are usable.

Two handlers in ActionMap_VestaxVCI_400 sit after the one that handles cue 3. Each of them calls _deleteCuePoint(target, 3) when shift is held. Otherwise, each calls _loadOrSaveCuePoint(target, 3) when mdi.getData2() is at or above data2CenterValue. These look like copy-paste slips. The index was never moved on, so three pads all drive slot 3 and slots 4 and 5 cannot be reached from the controller. The fix is to give the first of these handlers index 4 and the second index 5 in both calls. The shift check and the data2CenterValue threshold stay as they are.

I should check that the cue helpers accept indices 4 and 5. I also need to confirm that these handlers are the ones bound to the fourth and fifth pads, probably by looking at where they are registered. A test should press each pad with and without shift and assert that the cue index passed is 4 and 5 respectively.